The three parse helpers on PaymentParser each assign their `when` result to a temporary local and only then return it. One of those locals is misleadingly named `method` even though it holds an ApprovalStatus. I want these functions tidied so they read directly, with no change to what any input maps to.

Right now parsePaymentStatus, parsePaymentMethod and parseApprovalStatus each evaluate a `when` into an explicitly typed local (`paymentStatus`, `method`, and again `method`) and return it on a separate line. The temporaries add nothing. In parseApprovalStatus the name `method` is wrong, since the value is an ApprovalStatus, which makes the code harder to read. Returning the `when` expression directly removes the noise and the bad name. It keeps the declared return types, so the compiler still checks PaymentStatus, PaymentMethod? and ApprovalStatus.

I could convert these to expression-bodied functions, but keeping block bodies with `return` preserves the existing comments and stays closest to the surrounding style. The mappings must stay identical. Unknown status becomes DECLINED, an unrecognised method gives null, FAWRY maps to ONLINE, and anything but the pending or declined strings counts as APPROVED. No callers need to change. Existing tests should still pass, and a test per branch, including the else fallbacks, would pin this down.